Today BaseAdapter always copies whatever list it is given, both at construction and in setDatas. That breaks callers that keep their own list and expect the adapter to see later edits, such as an adapter for group headers that shares its list with its owner. When the caller hands over a mutable ArrayList, the adapter should use that same list instead of a private copy. Other lists should still be copied.

Right now `datas` is built with `data?.toMutableList() ?: mutableListOf()`, and `setDatas` repeats the same expression. So every list passed in is cloned, and anything the caller adds to or removes from its own list later never reaches the adapter. For a header adapter that is meant to share its backing list with whoever builds the groups, that copy is the bug. I want one small private helper that both the initializer and `setDatas` use. It returns the argument itself when it is an `ArrayList<T>`. Otherwise it falls back to copying, or to an empty list for null. The cast needs an unchecked-cast suppression because of generics.

I check for `ArrayList` rather than `MutableList`. Read-only Kotlin lists such as `listOf` can still be `MutableList` at runtime on the JVM, and their mutators throw. An `ArrayList` is known to be safe to mutate. The KDoc on `datas` must change too, since it currently promises the caller's list is never affected.

A test should pin down three things: an ArrayList passed in is the same instance as `datas`, a read-only list is copied, and null gives an empty list.